The fasting clock card binding does not line up with its parent binding class or its layout. It refers to views as contentLayout, nameTextView, valueTextView and messageTextView, and it sets text through a custom app text adapter. The card's views are really the clock container plus start, end and duration labels. The binding should address those views by their real names and use the standard data-binding text adapter, so the card compiles and shows its three labels again.

Right now FastingClockBindingImpl tags contentLayout and three text views in its constructor. In executeBindings, the name and value texts go through TextAdapter.setText from app.adapters, and the message text is set directly. The view fields are probably declared in FastingClockCardBinding, and it probably calls them clockContainer, startLabel, endLabel and durationLabel, so the old names no longer resolve. Other bindings in the project are being renamed the same way: FastingTrackerBinding, StatusTextBinding and FastingItemBindingImpl now use the names their base classes expose, and the first two already use androidx TextViewBindingAdapter. I'll do the same here. I'll swap the import for TextViewBindingAdapter and rename each field reference to match the base class. I won't add aliasing fields the way ListPanelBinding does, because a direct rename is simpler when the base names are clear. The duration label keeps its plain setText call.

The mapping has to stay in the same order. Name text goes to startLabel under mask 0x38, value text to endLabel under 0x34, and message text to durationLabel under 0x32. The dirty-flag masks and the progressBinding containment stay as they are. I still need to check that the app TextAdapter did nothing beyond setting text, such as decoding or handling null, that TextViewBindingAdapter would drop. I also need to check whether anything else still imports it. A test should inflate the card, set the view model's name, value and message, and assert that each one lands in the right label.